The EDI client code is full of casts that the compiler already knows are unneeded. Typed iterators over `dupUnitGroup` keys and values in the import report dialog, typed lists of tank names and vessel codes, and `getBay` results are all cast again to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left as it is.

In ImportReportDialog, four loops walk `reportResult.dupUnitGroup`. Three go over `values()` with an `Iterator<CellListDTO>` and pass each `list.unitList` to `changeConveyanceInfo`. One goes over `keySet()` with an `Iterator<String>` and adds each key to `unitList`. Each loop still casts `iter.next()` to `CellListDTO` or `String`. Since the iterators are parameterized, `next()` already returns those types. The casts do nothing at runtime and only add noise, so I drop them. I keep the explicit iterator loops rather than switching to for-each. That keeps the change small and leaves control flow exactly as it is.

The same cleanup goes through related files. TankListComposite uses the typed tank name list and the `data` setters. VesselDelegate uses `getBay` and the tank list, and its `TankInfo` import becomes unused and is removed. TanstaHandler, CodeDelegate and Session get the same treatment. I should check that each removed cast really matches the declared return type, for example that `getTankList()` is generic and that `getEdiPortGroupList` returns an `ArrayList`, or the build breaks. No new test is needed beyond compiling and running the existing import flow. Duplicate-unit conveyance updates and the dup key list should come out the same as before.